The user profile bottom sheet is written against unclear one- and two-letter names: a(), n(), p(), l(), b_2, f.d_2, d.ab and the like. These stand in for fragment, RecyclerView, image-loading, HTTP and callback calls. Nobody can tell what the code does, and it does not line up with the current AndroidX, Glide, OkHttp and Retrofit APIs the rest of the app is moving to. The sheet should read and build against those standard APIs. It should keep its current behaviour: profile header, social links, edit, logout, upload, report, and the paged video list with its loading, end and error rows.

Right now the sheet extends com.google.android.material.bottomsheet.b_2 and overrides a(LayoutInflater, ...) and a(View, Bundle). It reads its user from l(), gets a context from n() and an activity from p(), and closes itself with a(). The profile image goes through a com.a.a.c_2 chain with com.a.a.g.e_2 options. Network calls build d.ab bodies from d.v types, enqueue with a(...) on an f.b_2 call, and handle results in f.d_2 callbacks. Those callbacks have two overloads both named a, so the success path calls a(call, null) to fall through to the failure handler. It works, but the intent of every call has to be guessed.

The fix is to spell each call out through its public API rather than wrap the unclear names in helpers. The sibling library and video-list fragments are going the same way, with Glide, getContext, getActivity and setArguments, so this sheet should match them. The superclass becomes BottomSheetDialogFragment, and the hooks become onCreateView and onViewCreated. Arguments go in with setArguments and come back with getArguments, and closing uses dismiss(). Image loading becomes Glide.with(getActivity()).load(...).apply(RequestOptions.placeholderOf(...)).apply(RequestOptions.errorOf(...)).into(...), keeping ic_user for both the placeholder and the error image. The map value type becomes RequestBody, built from MediaType.parse("text/plain") with the same "10" value.

On the RecyclerView side, adapter.c(int) maps to notifyItemInserted and adapter.d(int) to notifyItemRemoved. The no-argument c() maps to notifyDataSetChanged, and recyclerView.a(listener) becomes addOnScrollListener. The loading, end-of-list and error rows are FixedTypeItem types 4, 6 and 5, and they must keep being inserted and removed at the same positions. The scroll listener depends on the count of the last row being exact.

Retrofit callbacks become Callback with onResponse and onFailure, using response.isSuccessful() and response.body(). The "fall through to failure" path becomes an explicit onFailure(call, null). That keeps the t == null branch on page 1 reachable. The guard A() in the failure path maps to getView() != null, so a late failure after the view is gone still does nothing. The report success handler calls getContext() without such a guard. That behaviour is unchanged, but a late response after dismissal is worth keeping in mind.

Other code has to agree. The API interface methods this sheet calls must exist under the names I target: updateUser for the report and getUserPosts for the video list. Both need a look in the interface to confirm the signatures and that the report really goes through that endpoint. The pendingCall field type changes to Call<VideoListResponse>. VideoAdapter and the dialogs keep taking an activity, now from getActivity(). getArguments() is non-null here because newInstance always sets the "data" bundle.

For verification I want the sheet to open from newInstance with a UserProfile and show the name, the bio (or "Join Now" when empty), the counts and the avatar, falling back to ic_user. Page 1 should clear and fill the list. A scroll load should add one loading row and then replace it. A failed later page should swap that row for an error row. The last page should add the end row. A successful report should toast and dismiss, and edit and logout should both dismiss.